Setting the SingleTitle view's STTitle attribute to plain text in a layout, or to a @string resource, does not give usable titles and can break inflation. Only a string-array reference works today. I want a comma-separated string to be accepted as the list of titles, while string-array references keep working.

Right now the view reads STTitle with a.getTextArray unconditionally. As I understand TypedArray, that resolves the value's resourceId as an array resource. A literal string has no resource id, so this probably throws instead of returning null. A @string reference has an id, but it points at a string and not an array, so it likely fails too. The fix is to peek the TypedValue first and call getTextArray only when the value has a nonzero resourceId and its type is not TYPE_STRING. That type check matters, because a resolved @string reference carries both a resourceId and TYPE_STRING. In every other case the array stays null, and the code should fall through to reading the text and splitting it at commas.

I still need to check that the fallback branch after the null check does that split. I also need to check that the attr declaration for STTitle allows both reference and string formats. Tests should cover a string-array reference, a literal string like "A,B,C", a @string reference, and an absent attribute.